The fresh-install start-up test is not isolated: the process keeps the dashboard navigator from an earlier test, so a "fresh" launch can reuse a stale main screen. The test also doesn't cover the bottom bar fully. It checks four tabs but not the Menu tab, and it accepts a tab whose label appears only in one printed form rather than as visible words. Dashboard tile labels can also wrap in the middle of a word, which reads badly. The start-up test should start clean, require all five tabs with visible labels, and fail if any tile label breaks mid-word.

The test `freshInstallGoesFromTheLauncherThroughTipsAndTermsToMain` already simulates a fresh install by clearing `IS_FIRST_LAUNCH_KEY` and `IS_ACCEPT_TERMS_CONDITION_KEY` from the process-wide `CacheManager`. That handles preferences but not the dashboard navigator, which probably lives as a process-wide instance as well. Once another test has built a main screen, this run can reach main with that earlier navigator still attached. I will reset it next to the cache clearing with `DashboardNavigator.clearInstance()`. I still need to check that this method exists, or add it, and make sure the next access builds a fresh navigator. I will also update the comment to say that both the preferences and the main screen carry over.

At the end, the test loops over `tab_home`, `tab_media`, `tab_chat` and `tab_locations`. For each it only checks that the printed texts contain the bracketed form of the label, which is probably how `print` renders a content description. A tab whose art only has a description would pass without showing a word. I will add `tab_menu` and require both the bracketed form and the plain label text. The toolbar placeholder view that draws its description as words seems to be the related fix elsewhere. Whether the bottom tabs print both forms still needs a check against how they are built.

For the tiles, I will look up the `RecyclerView` at `R.id.rcList` and, for each attached child, its `appointmentName` `TextView`. For every line except the last, the character just before `getLayout().getLineEnd(line)` must be whitespace. That way, each break falls after a space or newline and never inside a word. Single-line labels pass trivially. The check only covers children the RecyclerView has actually laid out, not every adapter item, and it relies on `getLayout()` being non-null after the `idle(1)` and `print`. The assertion message is the label text, so a failure names the tile.

Fixing the wrapping itself belongs in the tile layout or its strings, not in this test. `DashboardTest` gets a matching check that row 7 reads "Baraem" followed by a newline. Together, the two tests pin the tabs' visible words, the whitespace-only breaks, and a clean navigator on each fresh-install run.